The home screen's exit path has no test. Choosing exit from the home menu and confirming it should mark the app as left, with that mark saved so it is still there after settings are reloaded. It should also broadcast the cancel-notice action and end the process. None of this is checked today, so a regression in the exit flow would go unnoticed. The test for a crash that schedules a restart already has to intercept the process exit. The exit flow needs the same kind of check, and the status it exits with should be verified.

Today the crash test in SystemScreensTest installs a SecurityManager that allows every permission but throws from checkExit. The message it throws is "exit " plus the status. The test calls CrashHandler.getInstance().uncaughtException and calls Assert.fail if the call returns. It catches the SecurityException and compares the message to "exit 0". After that it checks the restart alarm that was scheduled and that the home activity is finishing. All of the exit interception is written inline in that one test.

I now want a second test that also ends the process, this time from the home menu's exit confirmation. Copying the SecurityManager block would leave two copies of fragile setup. I'll move it into a private static helper that takes a Runnable, runs it, and returns the exit status. The SecurityException will carry only the status as its text, so the helper can parse it with Integer.parseInt. If the action returns normally, the helper throws an AssertionError saying the process was not ended. The finally block still resets the security manager to null, so a failure cannot leave a manager in place for later tests. The @SuppressWarnings("removal") annotation goes onto the helper, because the helper is now the only place that touches setSecurityManager. The crash test becomes a check that the helper returns 0, followed by its existing alarm and finishing assertions.

I'm keeping the SecurityManager approach instead of looking for some other hook. What needs observing is the System.exit call itself, and checkExit is where that call can be stopped before the JVM running the tests actually dies.

The new test drives the real UI. It first asserts that AppConfig.getStorage().settingsState.hasLeftApp is 0. Then it clicks menu_btn on the home activity and takes Robolectric's latest popup window. It clicks exit_layout inside that popup. Next it takes the most recently shown dialog, casts it to CustomAlertDialog, and passes the confirmButton click to the helper. I expect the status to be 0. I take the last dialog from ShadowDialog.getShownDialogs() on the assumption that the confirmation is the newest one. The test also assumes confirmButton can be reached from the test package; I still need to confirm that.

Exit probably does more than call System.exit. I'll assert that ShadowProcess.wasKilled is true for our own pid. I'll also assert that one of the application's broadcast intents has an action ending in ".action.CANCEL_NOTICE". I match on the suffix because the prefix probably depends on the package name. That check also assumes every recorded broadcast has an action. A broadcast with a null action would make getAction().endsWith throw.

Checking hasLeftApp in memory would not prove that the flag was written out. The test sets the field back to 0 and calls settingsState.load(), then expects 1. That shows the value came back from storage rather than from the stale field. One detail matters here: if the exit handler only sets the field and never saves it, load() restores 0 and the test fails, which is the regression it should catch.

The test needs an import of com.app.util.AppConfig. The rest is referenced by fully qualified name, the same way the crash test already does it. The new LoginFlowTest case for the preferred-server button is separate and doesn't affect this file.